The chat module's Compose code no longer builds cleanly against the updated Compose Material and related libraries. The old ripple helper, imported from the ripple subpackage and called as rememberRipple, is deprecated in favour of the newer ripple API. Some call sites also no longer match the current shapes of our own helpers: the logging call, the browser-link target builder, and the gallery toggle in the preview bottom bar. The goal is for the image, video, content-card, menu, message-text and connection-state composables to compile and keep their click feedback, logging and link-opening behaviour unchanged.

Today the image attachment composables (ComposeImageAttachment, ComposeImageAttachments, ComposeImageTextAttachment) get their click indication from rememberRipple, imported from androidx.compose.material.ripple. Some calls pass no arguments and the 250×200 thumbnail cell passes bounded = false. The same pattern shows up in the menu item, file attachment, termination message, connection state, message text, video and content-card composables. With the library upgrade, rememberRipple is deprecated and the replacement is the top-level androidx.compose.material.ripple function, which takes the same bounded parameter. So the fix is to swap the import and the call name and keep every argument as it is. That means bounded = false stays exactly where it is today, and call sites with no arguments keep the default bounded ripple. I am not switching to LocalIndication or a custom Indication. The goal is only to remove the deprecation while keeping the visuals the same.

The rest of this file has breakages of its own. VLog.i is currently called with a trailing lambda that builds the message, and it needs to take the tag and the message string as two plain arguments. The URL interpolation stays the same. GenericWebViewActivity.getOpenBrowserLinkTarget takes its settings argument as webSettings rather than pageSettings, so that named argument has to be renamed. It still receives a PartialWebSettings() instance. These edits only change the shape of each call. The signed-URL preview path, which sends team, message id and index rather than the URL, and the external-link fallback logic both stay as they are.

Some other files need small follow-ups. The video attachment uses combinedClickable and needs an ExperimentalFoundationApi opt-in. The content card needs the constraintlayout atLeast import. The preview bottom bar should call toggleGallery on activity.viewModel instead of galleryViewModel. The message input item uses the fully qualified ripple name, so it has to change in place. Some call sites create MutableInteractionSource() without remember, and I am leaving that as it is because it is not part of this change.

Testing mostly comes down to the module compiling without deprecation warnings. On top of that, a UI test should check that the image cells still respond to both tap and long press: the long press should trigger onLongItemClick(message) and the tap should launch the preview or the external-link intent. A check on the unbounded ripple is probably only worth doing with screenshot tests, if we already run any.